Some private internals of MobilityTicketingServiceImpl and CommonInfoServiceImpl cannot be reached from same-module code such as unit tests. Today a test cannot swap or inspect the user settings, the error callback, the coroutine scope or the authentication check. These members should be reachable within the module but stay hidden from outside it, so the behaviour can be tested.

Right now MobilityTicketingServiceImpl keeps userService, errorHandlerService, coroutineScope and isUserAuthenticated() private. A test therefore cannot check which UserSettings or MobilityItemProviderCallback the service holds. It cannot drive or join the IO-backed SupervisorJob scope that the login coroutines run on. It also cannot call the suspend auth check, which goes to MobilityTicketing.authService.getSession(). CommonInfoServiceImpl has the same problem with commonInfoRepository and the profile it reads from userService.userProfile().

I'm making these members internal rather than public, and I'm not adding test-only accessors or a constructor-injected dispatcher. Internal keeps them out of the module's public API and changes no behaviour. Injecting a scope would mean changing the constructor for every caller. The rest stays private: navigationCoordinator, mLoginService, environmentService, loginLifecycleObserver, loginUserToMVGoAction, and userService in CommonInfoServiceImpl. Other files follow the same pattern, so I should check them for consistency. Tests should reach coroutineScope and confirm that one failed login coroutine does not cancel its siblings. They should also confirm that isUserAuthenticated reflects the session state it gets from the auth service.